Every menu and game screen derives from a base called GameScreen and reaches the canvas it draws on through a field called display. Both names mislead. The base is used by the options, title, help, about and language screens, not only by gameplay. The field is the canvas, not the MIDP Display. The base type and its canvas field need clearer names, and every screen should use them. Drawing, key polling and screen switching must behave exactly as they do now, so that the code says what it means and new screens are less likely to be written wrongly.

Today TitleScreen2, the options screen, extends GameScreen. It uses the inherited display field for several jobs: getWidth and getHeight to clear the screen and center the title image and the three menu rows, KeyState.poll(display) in update, and display.setScreen(new MainMenuScreen()) when the reset or back row is confirmed. The object behind display offers setScreen and can be polled for keys, so it is clearly the game canvas. Calling it display invites confusion with javax.microedition.lcdui.Display. Calling the base GameScreen suggests it is only for gameplay, even though every menu extends it.

I am renaming the base to Screen and its field to canvas. I am not adding a second, accessor-based abstraction beside the old one. The screens already reach the field directly, sometimes as super.display as in LevelScreen, and a straight rename keeps every call site the same shape. A deprecated alias field would leave two names for one object and defeat the purpose. Screen could in principle be confused with lcdui's Screen class. These files import lcdui classes one by one, such as Graphics, Image and GameCanvas, and not the whole package, so the simple name should resolve to our own type. That is still worth a look in any file that uses a wildcard import.

The rename has to reach every subclass at once, or the build breaks. That covers TitleScreen, LevelScreen, HelpScreen, AboutScreen, LanguageMenu, this options screen, probably MainMenuScreen, and the base class and canvas class themselves. Any comments that name the old type, such as the "GameScreen Overriden Methods" banners, should change too. In this file nothing else moves: the row y positions of 68, 86 and 104, the key codes 64 and 2, and the rule that selectedIndex stays within 0..2 all stay as they are.

There is no behaviour to test beyond compiling cleanly. A manual pass should confirm that the options screen still centers its text on the canvas width. Moving up and down should still change the highlighted row. Confirming reset levels or back should still return to MainMenuScreen, even when the reset fails.